The prime factorization demo in DemoBase2 does not work. For any input above 1 it fails on its first loop step instead of printing the factors. It should print the prime factors of the value, in ascending order with repeats, so the demo can be trusted.

Right now the loop reads `factors[remaining]` from an empty ArrayList. For any value above 1, the first step throws an index-out-of-bounds exception. Even if the list had elements, using `remaining` as an index makes no sense. The divide step goes through `DuplicateAndGet.get(factors, remaining, remaining)`, whose purpose is unclear. Nothing ever adds to `factors` in a sensible way, so the printed list could never hold the factorization.

I'll use plain trial division instead. I keep a `divisor` that starts at 2. While it divides `remaining`, I record it and divide. Otherwise I increment it. Because of the ordering, only primes ever get recorded, and repeats show up naturally, so 12 gives [2, 2, 3]. For values of 1 or less, the loop doesn't run and the list stays empty. That also covers a zero or negative `value.toInt()`.

The `DuplicateAndGet` import then has no use, so I drop it. Whether other code still uses that class needs a look.

Tests should cover:
- a prime input, such as 13 giving [13]
- a prime power
- a mixed composite
- 1 giving []